Two tests, CampaignTest and SingleEventTest, each carry an identical hand-written helper thread that waits for the name entry and presses select to confirm it. The duplicated block is noisy and easy to let drift apart. The tests should share one harness facility for confirming the name entry.

Today both CampaignTest and SingleEventTest start an anonymous Thread before driving the frame that opens the name entry. That thread calls MidletHarness.waitFor until GameScreen.inputActive holds, sleeps 300 ms, then calls GameScreen.instance.keyPressed(SELECT) and swallows any exception. A separate thread is needed because the name entry runs its own loop on the thread that opened it, so the test thread is blocked inside frame(SELECT, 100) and cannot press the key itself. The only difference between the copies is that CampaignTest keeps the thread in a local variable named typist, which it uses only to start the thread.

I'll move this into MidletHarness as a static method that starts the thread and returns at once. Both call sites then become a single call just before the frame that opens the entry. Keeping the exact wait condition, the 300 ms delay and the silent catch means neither test changes in behaviour. Returning the Thread would be pointless, since neither caller joins it. The existing assertions already cover this: screenId must reach 10 after the entry is confirmed.